The chat details screen no longer builds against the rest of the chat package. It still uses an older ticket type from a separate package and that type's id field. It relies on a separate colour-lookup helper. It calls a disposable-container constructor and a list layout-manager constructor with bare integers, and it refers to presenter fields by names the presenter no longer has. The screen needs to compile against the current chat view contract and library APIs. It must still show the support-ticket link with its id and colour, lay the transcript out vertically, and release its subscriptions on destroy.

The activity implements ChatDetailsView, and that contract's showChat now takes the support-ticket type from app.chat, the same one the Chat state object carries. The activity's override still declares its third parameter as chatdetails.ChatTicket. That means it no longer overrides anything and will not compile. The fix is to type the parameter with the app.chat support type and drop the old import. In the body I read the ticket number for the link text from the ticket's ticketId field rather than id. The DispatchingClickListener still receives the same object, so the click path only sees a change of type. I should check that the listener's constructor accepts the new type.

The link colour currently comes from compat.ColorResolver.getColor. Other screens, such as SummaryHeader, are moving to androidx ContextCompat.getColor with a context and a colour resource id. I'll do the same here. That keeps one way of resolving colours across the app instead of keeping a private helper alive for a single call. The resource, R.color.chat_details_support_ticket_url, stays the same, so the visible colour shouldn't change.

Two constructor calls pass bare integers where the public APIs don't take them. CompositeDisposable is built with a 0, and RxJava's container has a no-argument constructor, so I'll use that. The empty container behaves the same. LinearLayoutManager is built with 1, and the nearby comment reads that as the vertical orientation. The public constructor takes a Context, and its default orientation is vertical. Passing the activity therefore keeps the transcript stacked top to bottom without spelling out an orientation constant. The comment above that call will then be stale; I'll either leave it or reword it. I'll also keep setHasFixedSize as it is, since row heights still vary.

In onDestroy the activity reaches into the presenter and disposes a field cast to Disposable, then clears the presenter's composite. Those fields are now named state and loader. I'll dispose state and clear loader, and keep the activity's own disposables.clear() and the super.onDestroy() call inside the non-null presenter branch. I need to confirm that state really holds a Disposable, because the cast otherwise fails at runtime rather than at compile time. The rest of onDestroy depends on the presenter being non-null, and I'm not changing that structure.

For edge cases, the ticket block only runs under the null checks around the navigate-url text views. Whether chatTicket itself can be null at that point depends on the enclosing conditions, which I'm not changing. I should still look at how the presenter decides to pass a ticket, so that moving to ticketId doesn't expose a null dereference. ticketId is passed through Long.valueOf, so it should be a long like the old id. I'll verify that as well.

A test should call showChat with a support ticket that has a known ticketId. It should assert that the navigate-url text contains that number, that the text colour matches the resolved colour resource, and that clicking dispatches with the activity and the same ticket. It should also check that the recycler's layout manager is vertical. After onDestroy it should check that the presenter's state is disposed, its loader is empty, and the activity's own container is cleared.